The delegation test in Screen1Test calls the App Inventor event dispatcher through its full package path, repeated in two places. This clutters a test that is already hard to follow. The calls should read as a short class name, like the other references in the file, and the test's behaviour should stay exactly as it is.

The unbound-component test in Screen1Test registers "ghost" for "Click" delegation twice. Both times it spells out com.google.appinventor.components.runtime.EventDispatcher.registerEventForDelegation in full. I can import EventDispatcher at the top, next to the other imports, and shorten both calls. Nothing else in the file seems to clash with that simple name, so the import is safe to add.

I am leaving the fully qualified com.google.appinventor.components.runtime.Button alone on purpose. The file already imports android.widget.Button, so a short name there would be ambiguous or would pick the wrong class. That asymmetry is required, not an oversight. This is a pure readability change. The assertions stay as they are: dispatchEvent returns false for the unbound ghost, runs stays 0 after the first performClick, it goes to 1 only after the second registration, and no activity gets started. The test should pass unchanged afterwards. No production code needs to change.